The session manager no longer builds. It refers to an auth service, an account profile type, a nested error type, nested auth-state classes and a signed-in account payload that do not match the types the rest of the app now uses. The surrounding serializer code is being brought in line with standard kotlinx.serialization names in the same pass. The session manager should compile against the current model and state types and behave exactly as before: sign-in, sign-up, restore, expiry, account deletion, device revocation and the no-demotion-on-network-failure rule.

The class coordinates several pieces. It takes an auth dependency, an account manager, a session repository, a push registrar, a device registrar and a router scope, and it publishes an auth state. Every reference it makes to the outside model is written against names that do not line up with the current types. There is the `AuthService` dependency, the `AccountProfile` input, `AppError.Unauthenticated`, the nested `AuthState.SignedIn`, `AuthState.SignedOut` and `AuthState.Unreachable`, and a `SignedInAccount` payload built with named arguments `userId`, `phoneMasked` and `displayName`. The logic itself is sound. The problem is only in how it is wired.

I am retargeting each reference rather than adding aliases or adapter types, because aliases would keep two vocabularies alive. The auth dependency becomes `app.model.SessionManager`. That simple name clashes with this class's own name, so I write it fully qualified in the constructor instead of importing it. The user type coming back from login and sign-up becomes `SessionUser`. The unauthenticated error is matched as the top-level `Unauthenticated` from `app.retry`. The state classes are referenced as top-level `SignedIn`, `SignedOut` and `Unreachable`. The payload type becomes `LocalAccount`, which is also the success type that `signInWithCredentials` and the sign-up call return. Callers of those two functions probably need a look, since their result type changes.

The payload construction needs the most care. `LocalAccount` is built positionally from the user's `id`, `handle` and `name`, and `SignedIn` takes the payload and a boolean positionally. With named arguments gone, argument order is what keeps the fields correct. The second field used to come from `maskedPhone` and now comes from `handle`. I should check the `LocalAccount` declaration to confirm its second parameter is the one meant to hold the handle. In `signIn` the flag passed to `SignedIn` is true. In `restoreSession` it carries over `current.verified`. In the unverified startup path it is false. A swapped argument here would compile silently if the types happen to match, so I want to verify each position against the declarations.

Behaviour should not move. `ensureSession` still returns early when the state is `SignedOut`. A failed verification still signs out with `EXPIRED` only when the error is `Unauthenticated`. Any other error sets `Unreachable` only if the state is not `SignedIn`, so an existing signed-in state is never demoted by a network failure. `restoreSession` still ignores a late restore unless the same user id is signed in. `signIn` still reads the current account before `accounts.save` to compute `switched`. It still carries the "callers hold lock" note and does not take the mutex itself.

The neighbouring serializers get the same treatment. List and nullable serializers move to `BuiltinSerializersKt.ListSerializer` and `getNullable`. The `ContactSnap` constructor's marker parameter becomes `DefaultConstructorMarker`. The linked-device serializer calls `LinkedDevice.write$Self`. These keep the same element order and nullability and only change which helper produces each serializer.

Tests should pin down a few things. After sign-in with a `SessionUser`, the stored and published `LocalAccount` must carry the id, handle and name in their proper fields, and the state must be `SignedIn` with verified true. A restore for the same user must keep the prior verified flag, and a restore for a different user or a signed-out state must be a no-op. An `Unauthenticated` failure must lead to `SignedOut(EXPIRED)`. A different failure while signed in must leave `SignedIn` untouched, while the same failure from a non-signed-in state must produce `Unreachable` with the error message.